Content personalisation in the SDK is broken in several ways. The widget manager no longer builds against the current content-personalisation evaluator. Widgets requested before the SDK finishes starting can be lost for good if the first deferred attempt does not complete. A widget whose schedule lists several time ranges for a day is rejected whenever the first range misses, even when a later range covers the current time. Apps should get their personalised widgets when they ask early, and should get them in any scheduled window. The control-group and filter behaviour must stay as it is today.

The manager in this file calls the evaluator as if every helper were a static member: getSegmentList, getControlGroupData, saveControlGroupData, buildMultiEventsPayload, evaluateFilters and buildReferenceId. The evaluator is a final Java class with a private constructor and public final instance methods. From Kotlin these are reached through its singleton instance, probably a static INSTANCE field, which still needs a quick check. The identifier helper is now called buildIdentifier, taking the client id, campaign id, user identity and device id, so the old buildReferenceId name no longer resolves. The control-group helpers now use ArrayList<SMTControlGroupData> instead of a raw ArrayList. That is what lets the lookup by mid and widgetId in the attribute map, and the find over the loaded preference data, type-check without casts. I'll route every evaluator call in this file through INSTANCE and switch to buildIdentifier. The arguments and the murmur-hash range set up from pzControlGroup stay as they are.

The pending-fetch path has a logic bug. When the SDK becomes ready, the synchronized block checks pendingFetch, !fetched, isSdkReady and a non-null pendingListenerMap. It then calls fetchWidget and clears pendingFetch unconditionally. If fetchWidget returns without setting fetched, for instance because the rules are not available yet or an error is caught inside, the request is dropped and the listener never hears back. I'll clear pendingFetch only when fetched is true afterwards. That way a later readiness signal retries with the same type, name, names and listener map. The !fetched guard already stops a second fetch once one has succeeded, so retries can't pile up.

The schedule check has the same early-exit bug. Inside the loop over a day's time ranges, it logs the comparison and returns isWithinRange straight away. The first range therefore decides the result, and later ranges are never consulted. I'll return true only on a match and otherwise let the loop go on. The catch that logs a bad range and moves on is kept, so one malformed range no longer hides a valid one. After the loop the function should fall through to its existing "not in schedule" result. That is probably false, but I need to confirm it rather than assume it. The log line still says "Returning $isWithinRange" for each range, which is now slightly misleading on a miss. I'll leave the wording alone in this change.

I'm not turning the evaluator into a Kotlin object or adding Kotlin-side wrappers. It is shared Java code that other callers probably use through the same instance. Changing its shape would widen the change beyond what the manager needs.

Related edits include the evaluator's generics and the InclusionExclusion model, whose segIds, listIds and udt become List<Int>. Segment and list matching in the audience evaluation probably compares against those typed ids. I should check that the comparisons against listIds and segIds from getSegmentList still agree on element type.

Tests should cover three things. First, a fetch issued before startup must wait and then deliver personalised widgets to the resumed activity, which covers the pendingFetch retry. Second, a widget with two ranges on today, where only the second contains the current time, must be delivered. Third, rule evaluation for a fixed user must respect list and segment membership, event performed/not-performed checks and filters, to show the evaluator calls behave as before. Control-group assignment should give the same cg for the same identity and campaign on repeat calls, and should persist through saveControlGroupData.